Oracle keeps a global temporary table's rows per session, but our test database treats GTDATOSPERSONACAJA as an ordinary shared table. A test can therefore read the document message from a different connection than the one that wrote it and still pass, although production would never see that row. Every connection should get its own temporary tables so the tests behave like Oracle does. The initial person validation test must still check the message the cashier is shown, both the missing-documents alert and "Bloquear" once the alert counter reaches 3.

Right now the validation test runs VerifyInitialPersonValidation through the runner and then calls first() with a WHERE on CPERSONA_DOCUMENTO = 6014. That query runs on the test's own connection, not the command's. It only works because GTDATOSPERSONACAJA is a normal table. Once every connection runs db/temporary.sql and gets its own copy, that read will find nothing, and both assertions will fail for the wrong reason.

The message belongs to the command's session, so it has to be read inside that session. I'll add a small test command that extends VerifyInitialPersonValidation. It calls super.execute, then selects MENSAJEDOCUMENTO from the temporary table through Helper.createSQLQuery and puts the value in a MENSAJEDOCUMENTO field on the Detail it returns. The test then asserts on that field. This matches how the cashier really reads the row, in the session of the command. I don't want to weaken the test or keep a shared table only for tests, because that hides exactly the mismatch this change is meant to expose. I leave out the WHERE because the session's table should only hold this command's row.

uniqueResult fails if there is more than one row. So I need to check that a pooled connection doesn't bring rows from an earlier run into the second run, after the UPDATE of CONTADORALERTA to 3. Whether the table is cleared at commit or per connection still needs a look in temporary.sql. The test should pin down both messages: the "1 de 3 Alertas" text and "Bloquear". Other tests that read temporary tables from outside the command probably need the same treatment.